The router's page-table and service-init classes expose their entry points through a method named just `a`, which says nothing about what it does. Callers such as the application startup code read poorly as a result. The entry points should have a descriptive name, consistently, everywhere they are declared and called.

Each IUriAnnotationInit implementation registers its paths on a UriAnnotationHandler through a method called `a`. In this class it registers /addressMan, /couponList, /deliveryList and others, each with a LoginInterceptor. The service-init class's static entry is also `a`. TikuApplication calls ServiceInit_…a() and then loops over ServiceLoader.getAll(IUriAnnotationInit.class), calling init.a(handler). The name gives a reader no hint that this is the registration step, and a loop variable called `init` sitting next to a method called `a` is confusing.

I'll rename the method to `init` here, in every other UriAnnotationInit class, and in the static method of the ServiceInit class. The IUriAnnotationInit interface must change too, which I still need to check. I'll also rename the loop variable in TikuApplication to `pageTable`, so it doesn't shadow the new method name visually. The register calls, their order and their interceptors stay untouched. That includes the double interceptor on /distributionPoster, and the ServiceLoader.put name strings must still match the class names. A test should confirm that every route is still registered after startup through the renamed calls.